Two bugs on the feedback detail screen. Opened from a push notification, it should start on the review tab, but it shows no tab selected. When there is no expected end date, the "计划结束" label shows the plan's begin date instead of its planned end date.

When a pushItem is present, the code calls radioGroup.check with R.id.recyclerView. That is the id of a list view, not a RadioButton in the group. The call most likely selects nothing, so the listener never switches to the review content. The intended button is probably R.id.reviewRb, and the null case already uses R.id.attachmentRb. I'll pass the review button's id so both branches name real buttons in the group. I won't add a fallback.

The date line has a copy-paste error. The branch that writes "计划结束：" checks and prints getPlanBeginDate. It should use getPlanEndDate, which I expect the item model to already expose; I still need to confirm that. The expected-end-date branch stays first and unchanged. If both dates are empty, planDateTv keeps its previous text, as it does now.

A test should check that opening with a push item selects the review tab. It should also check that an item with only a plan end date shows that date after the "计划结束" label.